The login test that checks a blank phone number can't request a verification code opens the captcha screen directly, skipping the privacy step and the landing page. It also never taps the button. As a result it only proves that the button starts out disabled, not that no SMS is ever sent. The test should follow the real user path and actually attempt the tap.

Right now aBlankNumberCannotAskForACode launches AccountMobileCaptchaActivity straight from its intent. It types spaces into edit_text_view, asserts done_view is disabled, and then checks sentSmsCodes. The tap is never made, so the empty-list check is trivially true: nothing could have sent a request. Skipping the landing and privacy flow also means the screen may be reached in a state a user never sees. I'll confirm privacy, launch LandingActivity, and tap "Log in with phone number" and "Agree and continue". Then I pick up the captcha activity with next, like a real walk through the app.

After asserting the button is disabled, I'll still tap "Get verification code". Since a request would be asynchronous, I'll idle for about a second after the tap before asserting that server.state.sentSmsCodes is empty. That way a stray request has time to reach the fake server and a wrongly enabled button would show up as a failure.